The dealer-confirm registration model is hard to read and maintain. Its return types, scheduler calls and parameter map use short names like `l_2`, `b_2`, `a_2` and `f.a.c0.b_2.b()`, whose meaning is unclear. It also gets its requests from a dealer-confirm service interface, although the user-info and register requests belong with the user API that the other user screens use.

It should use the standard RxJava, Retrofit and AndroidX types and get its service from `UserApi`. Behaviour must not change: the request runs off the main thread, the result is delivered on the main thread, and the register body keeps the same fields.

Today `initPresenter` looks up a `DealerConfirmApi` through `ApiManager` and stores it in `apiService`. `fetchUserInfo` and `register` call that service and chain `.b(f.a.c0.b_2.b()).a(a_2.a())`. Going by the imports, this is probably subscribe-on-IO and observe-on-main-thread, but nothing in the names says so. `register` fills a `b.e.a_2` map with `accountType` fixed at 4, `dealerCode`, `verificationCode` and the other fields. The `RegisterApi` contract declares the same unclear `l_2<b_2<...>>` return types, so the interface and this implementation have to change together. The dealer-list model, the dealer-list activity and `UserModel` are being moved to readable types in the same pass, so they stay consistent.

I am switching the service to `UserApi` rather than keeping `DealerConfirmApi` and only renaming the types. `UserModel` already gets `UserApi` from `ApiManager`, so user requests would come from one interface. I still need to confirm that `UserApi` declares `getUserInfo()` and `register(Map)` returning `Observable<Result<...>>`, with the same endpoints and body handling as the old interface. Otherwise this quietly changes which request is sent. For the map I am using `androidx.collection.ArrayMap` rather than switching to `HashMap`, so the body-building code keeps the same kind of map.

These things must stay as they are: `initPresenter` must still run before either call, or `apiService` is null. The `token` argument of `fetchUserInfo` remains unused. The parameter keys and the constant `accountType` value are unchanged.

A test should replace the IO and main-thread schedulers with immediate ones, using `RxJavaPlugins` and `RxAndroidPlugins`, and stub `UserApi`. It should then check two things. First, `register` sends `accountType` 4 with the given `dealerCode` and `verificationCode`. Second, both methods pass the service's `Result` through unchanged.